The step tracker service still refers to the legacy helpers by their old names: AppDialogs for dialogs, DeviceUtils for boot-count information, PermissionHelper for activity-recognition checks and requests, and ValueUtils for null-safe string handling. The rest of the legacy module is moving onto a consolidated set of helper classes, so this file needs to use that set too. The service's behaviour has to stay exactly the same: when it prompts, how it gates on the activity-recognition permission, how it schedules alarms, and what it records as the last action. Only the helpers it goes through should change.

StepTrackerService depends on four legacy helpers. The two broadcast receivers call PermissionHelper.hasActivityRecognition before they start or flush the service. So do stopTracking and startServiceSafely. startServiceSafely calls setTrackingEnabled(context, false) and returns early when the permission is missing. The prompt path and enableFromActivity call PermissionHelper.requestActivityRecognition. enableFromActivity turns tracking on only when that call returns false. The one-time step counter prompt goes through AppDialogs.getInstance().showButtonDialog. scheduleRepeatingAlarm logs DeviceUtils.getBootCount. onStartCommand sets lastAction from ValueUtils.nullToEmptyString applied to the intent's action.

The helpers are being consolidated across the module. AppDialogs becomes DialogHelper, DeviceUtils becomes ConnectivityChecker, PermissionHelper becomes PermissionUtils, and ValueUtils becomes CommonUtils. TrackService, WorkoutManualEntryFragment and LiveMapFragment are moving to the same names. In TrackService, hasBootCountIncreased and getBootCount are called on ConnectivityChecker. In LiveMapFragment, requestLocationPermission is called on PermissionUtils. This service has to follow, or it is left on names the rest of the module is dropping.

I want a purely mechanical change. Each call site keeps its method name and arguments, and only the class it is called on changes. I could use this moment to tidy up. startServiceSafely and stopTracking both check the permission, so a second check could be folded away. I could also question why a boot-count getter lives in a class named ConnectivityChecker, which is an unclear fit for that method. I'm leaving both alone. The other callers make the same substitution, and reshaping logic inside a rename would make it hard to confirm that nothing changed. The return-value contracts matter most here. requestActivityRecognition's boolean decides whether enableFromActivity enables tracking, and it is also what the prompt method returns in the automatic-mode branch. So I need to check that PermissionUtils.requestActivityRecognition keeps the same meaning for true and false.

There are other semantics to check before relying on the new classes. DialogHelper must still expose getInstance() with a showButtonDialog of the same parameter order, so the confirm lambda still routes to onEnableConfirmed. The settings flag is set before the dialog appears, and that ordering stays as it is. CommonUtils.nullToEmptyString must still map null to an empty string. lastAction is compared as a string later, and a null would change how the next sensor reading's updateSteps sees an end-of-day action. ConnectivityChecker.getBootCount is only logged here, so its exact value matters less, but it should still take a Context.

The import block has to move to the new names. The unrelated imports stay: AppPreferences, DateUtils2, DisplayUtils, Logger2, PaginatedRequests and ToastUtils. Outside this file, I should search the project for any remaining references to AppDialogs, DeviceUtils, PermissionHelper and ValueUtils. The receivers declared here are probably registered by name elsewhere, but that registration does not involve these helpers. Once no callers remain, whether the old classes can be removed is a separate decision.

Tests should pin down behaviour, not names. With activity recognition denied, startServiceSafely should disable tracking and not start the service. With it granted, the start and flush receivers should send the service intent with the expected action strings. enableFromActivity should enable tracking only when the permission request returns false. onStartCommand with a null intent, and with an intent that has no action, should both leave lastAction as an empty string. Above all, the module has to compile with no reference to the old helper names left.